Screens that open routed pages call the Router under many different method names for the same thing: navigate, find, getRouteClass, getRoute, getRouteTarget, resolve and getTarget. The quote-opening helpers should use the Router's one agreed API so every caller looks up and launches routes the same way.

Right now openQuoteById hands route 369098767 to Router.navigate, and openQuoteWithList gets the activity class for 369098773 through Router.find. Other callers reach route 50331649 through getRouteClass, getRoute, getRouteTarget, resolve and getTarget. The router should have one lookup that returns an activity class and one call that runs a route with a context and an argument. I am moving this file to invoke and getActivityClass. The route ids, the extras and their keys stay exactly as they are. The other callers move to getActivityClass too, and every remaining use of the old names still needs a look.

I am also tightening the cast. quoteList is cast to ArrayList<QuotesBean> instead of ArrayList<*>, probably so QuotesUtils.asQuoteList gets the element type it expects. The cast still checks for ArrayList at runtime, so a list that is not really an ArrayList throws exactly as before, and the comment about that still holds. The `as Class<*>` cast on the router's result also still fails if nothing is registered for 369098773. A test should check that both helpers resolve their route ids through the new calls and that the intent carries id, quote_name, beans, quotesBean and index unchanged.